The REST model classes mark their JSON keys with several different annotations whose names are unclear, such as b_2, JsonKey and FieldName, imported from a package called v4. One mapping concept gets three spellings, and nobody can tell what reads these annotations. I want every model field to carry the standard Gson key annotation so the JSON mapping is uniform and readable. The wire keys must not change.

OSSInteraction currently tags each public field with @b_2("..."), where the argument is the JSON key. That covers id, status, blown_daily, blown_weekly, assign, invite, applicant and the rest. Its sibling models use @JsonKey, @FieldName or @b_2 for the same purpose. The names carry no meaning, so I am replacing them with Gson's SerializedName. It takes the key as its value in the same way, so each field keeps its key string unchanged. Fields whose Java name differs from their key keep that mapping exactly. Examples are OSSInteractionInvite's applicant_entity_id, which is read from "id", and Shift's owner_entity_id, which is read from "owner_id".

I rewrite the annotation in place rather than removing it and relying on field names. Most keys here match the field names, but the mismatched ones would break, and keeping the annotation everywhere is consistent. The same edit goes through OSSUser, Shift, OSSInteractionInvite and ShiftAcceptOvertimeConfirmation. Shift also imports EmployerList from h6, and I move that to an employers package. The code that builds the parser probably still needs checking to confirm it is Gson, and that nothing else depends on the v4 annotations. A test should deserialize a sample interaction JSON, including nested invite and applicant entries, and check that every field, the remapped ones included, is populated from the same keys as before.